The shared test base needs to support the new title-fetch and reminder tests. Two things get in the way. First, work that services enqueue in one test can go to a JobScheduler from an application instance made for an earlier test. Second, a reminder notification plays the phone's default notification sound, and under Robolectric that sound cannot load unless the media player knows about it. Every test should start from a clean slate, and a ringtone should be able to load.

The reset in AppTestBase already clears static state between tests, such as the ToastHelper instance, MainActivity's double-back flag and SlinkListAdapter's label. It does not touch JobIntentService. That class keeps a static map, sClassWorkEnqueuer, holding one enqueuer per service component, and each enqueuer holds on to the JobScheduler of the first app it enqueued for. Robolectric makes a fresh application for each test. So the second test that enqueues WebpageTitleFetcherService or SlinkIntentService would probably post to a stale scheduler, and checks like getPendingJob on the current app's scheduler would fail. There is no public way to reset that map, so I clear it through reflection in the same reset, the same way setStatic already works on private fields.

The reminder path plays the default notification ringtone. Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. So in the reset I register RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) with an empty MediaInfo. I also make a protected static helper, playable, so a test that uses some other sound can register that one too. The helper builds the DataSource from app() and the Uri, so it has to run after the app exists, and it must run on each reset because the shadow's media info does not carry over between tests. The reminder tests should pin down that a job is pending after a save, and that firing an alarm gives a notification without a media error.